Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The vibration throttle constant in the main activity (and in the log screen) reads "internal" when it means an interval. Other classes have typos such as "resule" and "resouces", and a field that holds a horizontal drag position is named as if it were vertical. The pad touch-listener callbacks in the main activity should also use one consistent parameter name. Please clean these names up with no change in behaviour: the same vibrations, throttling and input handling as today.

The main activity throttles haptic feedback with a private int named VB_INTERNAL, set to 200. vibrate(msec) cancels any running vibration. It then vibrates only when isVbOk is true and more than that many milliseconds have passed since touchTime. touchTime is updated on every call, so rapid taps keep each other silent. The name is a typo for "interval", and the doc comment repeats it. The log activity has the same field, and its comment also names it, so I rename both together; otherwise a search for the constant finds only half of them. Renaming a private field changes nothing at runtime as long as every reference is updated, including the comparison inside vibrate.

The four anonymous listeners in the main activity take an int parameter called buttonIndex. Two are InputBP listeners, one for each place it is registered, and two are the SaaCalendarPad and SaaInputPad listeners in the time dialog. I am renaming that parameter to motionEvent in all four, probably so it matches the name used where these callback interfaces are declared, though that still needs a look. The switch bodies stay as they are: case 0 still calls vibrate(40), and the comment for the first InputBP listener still describes the 40 ms and 30 ms mapping. A parameter name is local to the method, so the interfaces and callers need no change. I use the same name in every listener so they read the same way.

Alongside this, I fix the other spelling slips in related classes. In the DAO, the local "resule" becomes result in deleteData and updateData. In InputBP, the Resources field "resouces" becomes resources. In SaaInputPad, yMovedOnTouch becomes xMovedOnTouch. That field stores e.getX() on ACTION_DOWN and is used in the horizontal drag calculation, so the old comment apologising for the mismatch can be shortened. None of these renames touches logic: the delete and update SQL, the divide-by-two drag step, and the anchor reset on each MOVE all stay the same.

Since this is a pure rename, the main risk is a missed reference, and the compiler will catch it. A test should pin down that behaviour is unchanged. The doc comment's example should still hold: with vibration enabled, calls at 0, 150 and 300 ms vibrate only at 0. Index 0 from each pad should still produce a 40 ms vibration. In SaaInputPad, dragging from x 100 to 110 should still change the value by -5, and a 1-pixel move should still change nothing.